When a table's filter formula cannot be built, for example because it compares a numeric field with a text literal, the error is only printed and the table renders every row as if it had no filter. The failure should stop report generation instead, so users never get unfiltered data that looks correct.

In XPTComponent, building the filter formula is wrapped in a catch for FormulaException that only calls printStackTrace. Execution then continues to the check on whether formulaFilter is non-null. Since the failed build leaves nothing usable, probably no filter is applied and the component emits all rows. The output gives no hint that the filter was dropped, so a report can quietly show data it was meant to exclude.

I'll rethrow the exception as an IllegalStateException that wraps the FormulaException, keeping the cause, rather than add a checked exception to the signatures along the call path. Whether any caller catches it on the way up still needs checking. The test puts a ">" filter comparing AMOUNT with the text "b" into the TABLE fixture and asserts that report(table, context(true)) throws IllegalStateException. That pins down that a failure no longer falls back to showing every row.